The conversation list loses track of @-mentions. When someone in a group @s the user and the user does not open that chat, the group's row should still show 有人@我. It should keep showing after the user switches on 消息免打扰 from the group's settings and after the list reloads. Today the group-jobs test only sends plain text messages, so nothing checks this. The @ marker has to outlive those steps, or the user misses being called on in a muted group.

The test aGroupMessageAlertsAndKeepsItsCountPastTheSettingsScreen has another phone send a plain "开会" through ImService.send. The helper always puts content_type "1" and the text as content. It then checks that the phone vibrates and that the row shows an unread count of 1. Next it mutes the group from its 消息免打扰 screen and mutes a friend's chat, reloads the list, and asserts that both rows stay muted and that CmeIM.getGroupIsShowTip is false. Nothing in it sends an @, so a reload that drops the row's 有人@我 marker would go unnoticed.

I want the same scenario to carry an @ aimed at 乙. That requires sending another content type. I plan to overload ImService.send with a version that takes the type and the raw content. The old five-argument form will delegate with "1", so existing callers stay the same. The group message then becomes type "6" with JSON holding the text "@乙 开会" and user_ids set to b.userId. I'm inferring that "6" is the @ type the client parses. That probably needs a check against how the app reads content_type before I rely on it.

Reusing this test rather than writing a new one keeps the hard path in play. The @ is never opened, the group gets muted, and the list reloads. The early checks, vibration and the unread "1", should still hold for the @ message. At the end, after the muted-state wait, I'll assert that the reloaded row's texts contain 有人@我. If the app clears or never persists that marker during muting or reload, the test should fail there. The app side may need changes so the marker survives.